On the insurance screen, the location step before opening a deeplink never completes. When location is needed, nothing happens: no location is fetched and no deeplink opens. If the user is asked to turn on GPS or grant location permission, their answer never reaches the screen, so the flow stops there. Separately, every time the insurance card list loads, a "forgot password shown" login analytics event is reported, which pollutes login metrics. The location flow should continue after each of these prompts, and the card list should report only its own event.

Right now `requestLocation` depends on `fusedLocationClient`. Its own doc comment says that a null client is only logged, so no location and no deeplink follow. In the fragment's view setup I see nothing that assigns it, so the flow probably dies at that first check every time. The fix is to create the client in `onCreateView` with `LocationServices.getFusedLocationProviderClient(requireActivity())`, next to the binding. The activity is available there. Once the client is set, that comment's caveat no longer applies, so I'll remove it.

The two follow-up prompts have a shared cause: both send their result to the activity, not the fragment. When `onLocationSettingsFailure` gets a resolvable exception, it calls `e.startResolutionForResult(activity, 4386)`. That delivers the result to the activity's `onActivityResult`. The fragment already has `gpsSettingsLauncher` registered, which calls `onGpsSettingsResult`, but it uses `StartActivityForResult`, and nothing launches it. A resolution is a `PendingIntent`, not an `Intent`, so I'll switch the launcher to `StartIntentSenderForResult` and launch it with an `IntentSenderRequest` built from `e.resolution`. The launcher is a property, so it is registered before the fragment is created, as the contract requires. I'll keep the `isFinishing` guard and the `SendIntentException` catch. The catch probably never fires on this path, but it costs nothing. The comment's mention of request code 4386 becomes a reference to the launcher.

The permission path with `skipDialog` calls `ActivityCompat.requestPermissions` on the activity with code 4385. The doc says the fragment's `onRequestPermissionsResult` handles that code, but an activity-level request does not reach the fragment. Switching to the fragment's own `requestPermissions` routes the callback correctly and drops the `ActivityCompat` import. I considered moving this to an activity-result permission contract too, to match the GPS launcher. That would mean rewriting the existing 4385 handler, so I'll keep this change narrow and accept the deprecated fragment API for now. The custom dialog branch with `skipDialog` false is untouched.

The analytics problem is simpler. After `reportItemsListLoaded`, the list-loaded reporting also calls `loginEvents.onForgotPasswordShown(screenName)`, which has no place on this screen. I'll remove that call. I haven't checked whether `loginEvents` is still used elsewhere in the fragment, so that needs a look before deciding whether the injection can go.

Tests should check four things. `requestLocation` reaches the location client, rather than stopping at the null check, once the view is created. A resolvable settings exception launches `gpsSettingsLauncher` and eventually invokes `onGpsSettingsResult`, and it does not launch anything when the activity is finishing. With `skipDialog` true and no permission, the request arrives at the fragment's `onRequestPermissionsResult` with 4385. Loading the card list reports the item list and no longer fires `onForgotPasswordShown`.